Starting position updates fails to build because the code outside CityOrient that handles the no-city case cannot reach the class's log tag or its error-reporting routine. That failure should be logged and passed to the callback exactly the way CityOrient reports its own location errors.

Inside CityOrient, onError logs at Log.ERROR with "CityOrient onGetCurrentLocationError code=…, msg=…" under TAG, then calls callback?.onError(code, msg), so a null callback is tolerated. Both onError and the companion's TAG are private, though. The startPositionUpdates extension lives in another file. When city is null it logs with CityOrient.TAG and calls reportLocationError(cb, -1, ""), which it cannot use as things stand.

I could give the extension its own logging and callback call, but then there would be two error paths that can drift apart. Instead I'll widen visibility and have the extension call onError directly. onError becomes internal, which is enough for a module-internal extension and keeps it out of the public API. TAG drops private so it can be read from outside the class. Other callers that touch these members probably deserve a quick look. A test should pin down that with no city the callback gets onError(-1, "") and onCityResolved is never called, and that a null callback doesn't crash.